The API preference page has several problems. Its constructors ignore the title they are given. After visiting the Custom tab, the class list's context menu stays active on the read-only IM and JavaScript tabs, so classes there can still be added or deleted. A new menu is also built on every switch back to Custom while the old one is never freed. When a tab's list is empty, the previously selected class stays the active one. Classes brought in by import are not registered for later name checks. Each of these should behave correctly.

The two constructors of IMScriptAPIPage take a title argument but pass `description` to the PreferencePage super constructor. The title the caller supplies is never used. The fix is to hand `title` to super in both the one-argument and the two-argument forms. That is what the javadoc for those parameters describes.

The tab-switch handler is the larger issue. On the Custom tab it calls `classListViewer.getList().setMenu(createMenu(...))` on every switch. The comment there says the read-only tabs get no menu. But the IM and JavaScript branches only change the input and hide the buttons. Nothing clears the menu, so the Custom menu with its add and delete actions stays attached to the shared list after switching to a read-only tab. The old menu is also replaced without being disposed, which leaks an SWT resource on every visit to Custom. I will add a small private helper. It reads the list's current menu, detaches it with `setMenu(null)`, and then disposes it. I will call it before building the new menu in the Custom branch and after setting the input in the IM and JavaScript branches. Detaching before disposing means the list never keeps a reference to a disposed menu. The null check covers the first switch, when there is no menu yet. I prefer this to building one menu and toggling it, because the code already builds menus per switch and the helper keeps that model.

When the newly selected tab's list is empty, the handler calls `refreshDefaultContrl()`, but `activeClassModel` still points at a class from the previous tab. `refreshClassViewerMenu()` and later edits could then act on a class the user cannot see. I will set it to null in that branch, before the refresh. Anything that reads `activeClassModel` probably needs to tolerate null. That still needs a check.

In the import path, `CustomAPI` is replaced by the result of `getStorage`, but `nameMap` is not updated. It is probably used for lowercase-ID lookups such as duplicate detection. I will walk `CustomAPI.values()` and put each `IMSClassModel`'s lowercase ID with its name. The loop uses a raw `Iterator`, which matches the untyped collections in this file and needs the extra import. Entries for classes already present are simply overwritten.

Tests should cover several things. The page title should equal the constructor argument. After visiting Custom and then switching to IM or JavaScript, the list should have no menu. Repeated visits to Custom should leave exactly one live menu, with the previous one disposed. An empty tab should leave `activeClassModel` null. After an import, each imported class's lowercase ID should be found in `nameMap`.